When a club member edits a program activity and opens the edit form, the form's save button always writes in white. It ignores the button text colour set in the club's appearance. A club whose buttons write in black, or whose primary colour is light, gets a save label that is hard or impossible to read. The edit dialog should use the club's configured button text colour, as the rest of the app does.

In CancelEventScreen the edit dialog already gets the club's colour for primaryColor, through colorApp converted to an unsigned ARGB long. buttonTextColor, though, is hard-coded to 0xFFFFFFFFL, so the label is white whatever the appearance says. The screen probably already has a textColorApp that comes from the club's button text colour. The simplest fix is to pass that value through the same toArgb().toLong() and 0xFFFFFFFFL masking used for primaryColor. The mask matters because toArgb returns a signed Int. Widening it without the mask would sign-extend, and the dialog expects an unsigned 32-bit colour in a Long. I'd rather reuse the existing value than change the dialog's API or its defaults.

To pin this down, I'll extend anActivityEditedToAnotherDateIsSaved. Before opening the program, the test sets buttonTextColor to "#000000" in the stubbed club "1000" appearance. After the date is picked, it captures the last save node to an image and checks that some pixel across the middle row is near-black, with red, green and blue summing to under 90. A white label would fail that check, and anti-aliasing won't break it because any dark pixel is enough. captureToImage needs real rendering under Robolectric, so the test needs GraphicsMode NATIVE. The rest of the flow stays as it is: click save and wait for the stored event.